API calls by a patient or "CI" user are accepted whenever the supplied ajax token exists for anyone, even if it belongs to a different user. A token should only validate a call made by the user it was issued to. Any other user presenting it should get the normal rejection message.

In validateRemoteUserToUseAPI, once the remote user passes the role check (including the "CI" role lookup through UtentiRuoliLocalServiceUtil), the code returns "OK" as soon as TokensUtentiLocalServiceUtil.getTokensUtentiByToken(token_api_ajax) returns anything. It never compares the owner of the token with remote_userid, so one user's token is accepted for another user. I iterate over the TokensUtenti rows already returned for that token and accept only if one has getId_utente() equal to remote_userid. I also need to import TokensUtenti. A dedicated finder by token and user would be neater, but it means adding a service method. Reusing the existing lookup keeps the change inside this file. Several rows can share the same token string, so the check is "any row matches", not just the first row.

When no row matches, the flow falls into the existing else branch unchanged. I still need to confirm which message id that branch returns. For the test, I extend the patient-token case. The owner still gets "OK". A second patient, "api15d", using "ajax-15001" should receive the web-service message for messaggio 1601, so 1601 must be added to the fixture setup loop.